The company search on the set-company screen can show wrong results when the user types quickly. Every keystroke starts a search, and searches that overlap all clear and fill one shared result map. The list can then mix results from different queries, show matches for text the user has already changed, or fail while another search is being filled. Only results for the text currently in the box should ever appear.

Right now searcheAction clears the field dataMapSearch, fills it while reading the field searchText at each company, and then sends an empty SEARCH_FINISHED. The handler calls loadData on that same field. If a second search starts while the first is still running, both write into one HashMap from different threads, and searchText can change partway through a loop. The UI thread can also be reading the map in loadData while a worker clears it. I want each run to take its own copy of searchText once, fill a new local map, and send that map as msg.obj with the text in the message's data bundle. On the UI thread, the handler assigns the map to the field and loads it only when the text still equals the current searchText and is not empty. A result that arrives late is dropped. So is one for empty text, because TEXT_IS_NULL shows totalDataMap in that case.

I prefer this to locking the shared map. A lock would serialize the searches, but a stale search could still finish last and overwrite the newer result. The city selector has the same pattern and gets the same fix. A test should type two queries in quick succession and check that the list shows only matches for the last one, including when the earlier search finishes later. It should also check that clearing the box shows the full list, not leftover results from a search.